The product list's infinite-scroll listener no longer matches the activity it reads from. The activity's fields for grid mode, in-flight loading, end of product list and the footer progress indicator have been renamed, so the listener refers to names that no longer exist and the screen cannot build. Scrolling near the end of the list should keep fetching the next page, showing the footer spinner or the end/offline message exactly as it does now.

The listener's onScrolled takes the last visible position from either the grid or the list layout manager and adds 3. It then checks that against activity.products.size(). If loading is not already under way and the end has not been reached, it hides the end text and checks connectivity through appConfigManager. When online it shows the footer spinner, but only if products exist, and calls loadProducts. When offline it hides the spinner, shows popular_product_end_error, and tracks networkErrorShown. When not near the end it resets networkErrorShown and hides the spinner. The activity now calls its state gridMode, loading and productsEnd, and the spinner footerProgressBar. The old names isGridView, isLoading, isLastPage and footerProgress are gone, so every access in the listener has to follow.

I keep this a straight rename rather than reworking the paging logic. The fragment-based scroll listener for the home screen is being moved onto CartManager.productsLoading and productsEnd in the same pass, but this activity keeps its own per-instance flags. Sharing global state here would change behaviour. Nothing else in the method changes: the +3 lookahead, the size comparison, the connectivity branch and the text resources stay the same. A test should check that scrolling within 3 items of the end triggers exactly one loadProducts while loading is false. It should check that nothing loads once productsEnd is true, and that going offline hides footerProgressBar and shows the error text.